The presenter binders for our screens, including the one for MainActivity, extend a base class called `h` and pass presenters around as `d_2`. These names are unclear, so nobody can tell from the code what contract a binder fulfils. The same types are also referenced two ways: some files import them from `app.presenters`, others spell out `d.a.a.h` or `d.a.a.d_2`. I want every binder written directly against the MVP library's binder and presenter types, with consistent imports, so the binding code reads plainly and new binders can follow one clear pattern.

MainPresenterBinder extends `h<MainActivity>` and declares three presenter fields, for `bookingListPresenter`, `userDetailsPresenter` and `drawerPresenter`. In each field class, `bind` takes a raw `d_2` and casts it to the concrete presenter before assigning it to the activity. `providePresenter` returns `d_2<?>` and builds a new `BookingListPresenter`, `UserDetailsPresenter` or `MainPresenter`, without reading the activity argument. The behaviour is fine. The trouble is the vocabulary. The file already imports `PresenterField` and `PresenterType` from `com.arellomobile.mvp.presenter`, but its base class and presenter type come from `app.presenters` under names that say nothing. Sibling binders mix that package with fully qualified `d.a.a` references.

I could rename the `app.presenters` types to something readable. That would still leave a local layer that appears to duplicate the library's own binder base and presenter type. Since these binders already depend on the library for their field classes, I'll have them extend `PresenterBinder` from `com.arellomobile.mvp` and use `MvpPresenter` in the `bind` and `providePresenter` signatures. The override methods have to match the library's signatures exactly. I'll keep `bind`'s parameter as a raw `MvpPresenter`, as it was raw `d_2` before, so the casts and field assignments stay as they are.

The same conversion has to happen in every binder. That includes BookingListPresenterFields, FavoriteEditorPresenterBinder, PromoPresenterBinder, AddressCorrectionPresenterBinder, SuggestCreditCardPresenterBinder and AuthPresenterBinder. While I'm in the Auth binder, I'll also correct its doc comment, which names the wrong presenter. Whether anything else still uses the `app.presenters` or `d.a.a` types needs a look before they can go. A test should check three things for each binder: its fields' `providePresenter` returns an instance of the expected presenter class, `bind` stores that instance in the right target field, and the overrides compile against the library base class.